The war-hero card's text-size seek bar no longer lines up with the preview activity and the code that builds it. Its stop-tracking listener asks about low-pixel devices and takes the hero model ref in ways the rest no longer uses. It should build and behave as before.

WarHeroCardStopTrackingListener runs when the user lets go of the seek bar. On low-pixel devices it reapplies textSize.element, in raw pixels, to the skill descriptions and reads the hero model from the shared ref. Right now it calls activity.isLowPixelDevice() as a function and declares heroModel as Ref.ObjectRef<WarHeroResModel?>. The sibling handlers, SkillTextSizeStopAction and HeroTextSizeSeekHandler, are moving to plain property access. WarHeroCardSeekBarInit is moving to a non-null Ref.ObjectRef<WarHeroResModel>. So this listener probably no longer matches what the activity exposes or what its caller passes.

I'll make the ref type non-null and read isLowPixelDevice as a property. I'll leave the sizing logic and the low-pixel condition alone. Widening the caller back to nullable would only spread the mismatch. The existing note still holds: if no model has been set in the holder, reading it throws.

A test should check that releasing the bar on a low-pixel device applies textSize.element in pixels to the skill text. On other devices it should leave the views alone.